On the production schedule screen, dragging a row when the list holds only one process leaves a progress dialog spinning forever. No reorder request is sent in that case, so nothing ever dismisses it. The screen should stay usable after such a drag.

In ProduceScheduleManageActivity, onItemDragEnd calls showProgress() first and only then checks whether the adapter's data holds more than one row. With a single row there is nothing to reorder, and the existing comment says no request is made. So the dialog is shown, but no request completes to hide it, and it stays up over the screen. The simplest fix is to call showProgress() inside the size > 1 branch, so the dialog appears only when a request will follow. I prefer that to adding a hideProgress() call in an else branch, because it avoids a show-then-hide flash and ties the dialog to the request.

I still need to check how the multi-row path dismisses the dialog. It probably does this in the request callbacks, and those stay as they are. In ProducePlanTest I want a test that logs in, builds a one-process template ("焊接") and a plan, opens the progress grid and drags row 0 onto itself. It should then assert that ShadowDialog.getLatestDialog() is not showing. The file needs imports for assertFalse and ShadowDialog.